Tests that drive the app through AppDriver can look up a view only by its id name, but the app creates some views, such as keys, without ids. Those views cannot be reached, so they cannot be tapped or checked. Tests need a simple way to address such id-less views by name.

Today `view(idName)` resolves the name to a resource id with `getIdentifier` on the current activity. It then looks in any showing dialogs before the current screen. That works only for views that have an id. Views built in code without ids, such as keys, have no name to look up, so a test cannot get at them.

I'll accept a name of the form ID/N. If the string has a slash after position 0, I recursively resolve the part before the slash to a `ViewGroup` and return its child at index N. Recursion means the parent lookup keeps the same dialog-then-screen order. Repeated segments like a/1/2 probably don't resolve, because the part after the first slash still holds a slash that `Integer.parseInt` rejects. A leading slash keeps the plain lookup.

A non-numeric N throws `NumberFormatException`. A parent that isn't a `ViewGroup` fails on the cast. An out-of-range index returns null from `getChildAt`. The unchecked cast needs `@SuppressWarnings`. A test should check that ID/N returns the expected child and that plain names still behave as before.